The `CarInfo` fields `carParameters` and `carOptions` repeat the "car" prefix their owning type already carries. The constructor parameter names in the car-info mapping and repository wiring also don't match the names used inside the classes. The names should be consistent and shorter so the DI setup and mappers read cleanly.

`CarInfoResponseMapper.toCarInfo` builds `CarInfo` using the named arguments `carParameters` and `carOptions`. The parameters come from `carDetails` features and the options from `carFeatures`. The mapper already refers to its collaborators as `featuresMapper`, `tipsMapper` and `carMapper`. The DI registration, however, passes them under names like `carFeaturesMapper` and `carInfoTipsMapper`. So the two places disagree, and `CarInfo` repeats "car" in its fields. I'm renaming the `CarInfo` fields to `parameters` and `options`. I'm also aligning the constructor parameter names in `CarInfoRepo`, `CarInfoResponseMapper`, `CarTipsDtoMapper`, `CarTariffsResponseMapper` and `CarInfoTariffsMapper` with the names used inside the classes. I'm not adding aliases or keeping the old names, because that would leave the inconsistency in place.

This is a pure rename. The mapping logic stays identical, including the null filtering and the story-without-storyId behaviour. The `CarInfo` data class and every consumer that reads `carParameters` or `carOptions` probably need updating too, and so do any tests that construct these objects with named arguments. Existing mapper tests should still pass unchanged, apart from the names.